In ImageDetailActivity, the overridden callbacks use meaningless parameter names (arg0 for the onCreate bundle and for the clicked view in onClick). This makes the code harder to read and doesn't match platform conventions. Give them descriptive, conventional names without changing behavior.

Right now onCreate takes a Bundle called arg0 and only hands it to super.onCreate. It then registers with GallerySelection, sets the image_detail_pager layout and reads display metrics. onClick also takes its View as arg0. From the visible lines, onClick doesn't use the parameter; it toggles low-profile system UI based on viewPager's visibility flags. The names say nothing, so I'll use savedInstanceState and v, the names the Android framework itself uses for these overrides. The same cleanup is happening elsewhere, such as title2 becoming prompt and path1 becoming sendingPath, so this fits that pass.

This is a local rename only. I need to update every use inside each method body. For onCreate, that probably means just the super call. For onClick, I should check the part of the method I haven't read to confirm nothing refers to arg0. The annotations and signatures stay as they are. There's no behavior to test beyond the project still compiling and the tap-to-toggle UI working as before.